A user address message today carries only the street address, a default flag, the recipient's name and phone. There is no way to tell saved addresses apart by an identifier, and no place for the region/area or the postal code. Clients that edit, delete or pick a particular address, or that need area and postcode for delivery, cannot do it with this message. Extend the address message so these three pieces of information travel with it, keep old callers and existing serialized data working, and make equality, hashing and the builder cover them too.

MUserAddress is a Wire message with four string/integer fields on tags 1 through 4: address, isDefault, name and phone. It has a no-argument constructor and a four-argument constructor that copies each argument only when it is non-null. There is a private constructor that delegates from a Builder, equals and hashCode over those four fields, and a nested Builder that mirrors them. Nothing in it can hold an address identifier, an area, or a zip code, so any client needing those has nowhere to put them.

I'll add three optional string fields, id, area and zipCode, on new tags 5, 6 and 7, each with a DEFAULT_ constant of "" to match the existing string defaults. Using fresh tags instead of reusing or renumbering means data encoded with the old four-field layout still decodes. The new fields just stay null, and older readers skip the unknown tags. I considered packing area or zip into the existing address string, but that would force every consumer to parse free text. Separate fields are cleaner and match how the rest of this message is laid out.

For source compatibility I keep the four-argument constructor and have it delegate to a new seven-argument one, passing null for the new fields. The seven-argument constructor keeps the same null-means-keep-current pattern, so unset fields remain null and not the empty default. The Builder-based constructor moves to the seven-argument form so built messages carry the new values. The Builder gains the three public fields and copies them from a source message. equals has to compare all seven fields and hashCode has to fold in all seven with the same multiply-by-37 pattern. Otherwise two addresses differing only in id would collide as equal, which would be particularly bad since id is meant to distinguish entries.

Other code probably needs a look too. The .proto definition this class corresponds to should gain the same fields on the same tags. Whatever server or client code builds MUserAddress, for example from a stored address record, needs to populate id, area and zipCode. Related address types elsewhere in the same proto package may also need to line up with these fields. The positional seven-argument constructor puts three same-typed strings in a row, so callers must be careful about ordering. The Builder is the less error-prone path.

A test should build a message through the Builder with all seven fields and check that they survive a Builder(message) copy. It should also round-trip through Wire serialization and check that the result is equal. Two messages that differ only in id, only in area, or only in zipCode should compare unequal. Decoding bytes written with just tags 1–4 should give null for the three new fields. Finally, the four-argument constructor should still produce a message equal to one built with the same four values and nulls elsewhere.